The exit dialog's show listener still depends on a generated coroutine-block class and some unclear helper types to get its dispatchers and its scope. Each time the dialog is shown, it should log the exit screen and scroll its card in a way that is readable and compiles against the standard kotlinx.coroutines API. The behaviour stays the same, but the code becomes maintainable.

Right now onShow reads a default dispatcher through an unclear DefaultDispatcher type. It builds a scope with CoroutineScopes.create on MainDispatcherLoader.dispatcher. Then it launches an instance of MainActivity$loadExitDialog$4$1 with owner through kotlinx.coroutines.a_2.c, passing null for the context and 3 as the flags. That block class is opaque, and those helper types don't match the real library. I want to type the default dispatcher as CoroutineDispatcher from Dispatchers.getDefault() and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The block body becomes a lambda that calls ExitScreenLoggerKt.logExitScreen(owner) and returns Unit.INSTANCE. This is the same pattern the interstitial callback, the playlist view model and the force-update action are moving to, so the codebase stays consistent.

I keep the a_2.c call with its null context and flag 3 unchanged, so launch semantics don't shift. The scope is still created on Main per show and isn't tied to a lifecycle. I'm not changing that here; it probably deserves a separate look. The logging and scrolling logic has to live in ExitScreenLogger.kt, and the old block class can probably go once nothing references it. A test should show the dialog twice and check that logExitScreen runs on the main dispatcher each time.